The web-link test opens the in-app browser and checks only the "shown" and "dismissed" screen events. It never checks that the page the browser actually loads is the link that was requested. A broken URL hand-off would still pass, so the test should also confirm the loaded address.

Right now the test in WebJobTest captures the intent that starts WebViewActivity. It asserts that its "URL" extra contains "news", builds the activity with setup(), and then waits for the "open link: 1 {view=shown}" and "{view=dismissed}" screens. Nothing ties the intent's URL to what the WebView receives. If the activity loaded a default page, or dropped the extra, the test would stay green.

I want to compare the intent's "URL" extra with the shadow WebView's getLastLoadedUrl() right after setup(), before the lifecycle steps run. To get the WebView I look through the activity's decor view with a findWebView helper. That is less brittle than depending on a resource id. I still need to check whether findWebView already exists in the test support or whether I have to add it. Exact equality is the right check here, because it pins down that the URL is passed through as-is rather than merely being some URL.